The player bar that shows publisher info, the follow toggle and the like button no longer builds against the current player, mode-manager and detail-controller APIs. The like button also takes its icon from constants on MediaSessionCompat, which are not the bar's own drawables, so the liked and unliked states may show the wrong image. The bar should build again, show the SDK's proper like-on and like-off icons, and keep working as before. That means registering for mode changes, resetting the detail panel and list container, and routing touches by panel mode.

Today the bar registers its modeListener with addListener on the view manager in the constructor. It reads currentMode from the video mode manager in both resetVideoPanel and dispatchTouchEvent. To reset, it calls show(true, 0, null, null, null) on the detail controller and setVisible(false) on the list container. The related SmallPanel code reads currentPanelMode and calls dispatchProgress on the view manager, so the mode field and these calls probably now go by different names: currentPanelMode, setListener, showDetailPlayer and setExpanded. I will check each of these on its class before relying on it.

The like icon is chosen as like ? MediaSessionCompat.am : MediaSessionCompat.av. It is unclear why a media-session class would hold drawable ids, and I can't count on them matching this bar's resources. The clean fix is to import com.cmcm.videome.R and use R.drawable.ic_like_on and R.drawable.ic_like_off_player, which SmallPanel already does for its own images. I will confirm those drawables exist.

One difference is more than a rename: setListener may replace a single listener, where addListener added one to a set. If several bars or panels register at once, one could overwrite another's listener. I need to look at how the view manager stores listeners before accepting that.

The rest of the logic stays as it is. resetVideoPanel still returns early for FULL_SCREEN and DETAIL. dispatchTouchEvent still passes through to dispatchTouchSuper whenever the mode is not SMALL_PANEL. The comment about field initializers running before the constructor body still holds.

A test should pin down these points:
- Toggling like sets ic_like_on when liked and ic_like_off_player when not.
- resetVideoPanel leaves the detail controller and list container alone in FULL_SCREEN and DETAIL modes.
- In other modes, resetVideoPanel shows the detail player and collapses the list container.
- Touches bypass the small-panel handling outside SMALL_PANEL.